The news-list screens (video, popular, top stories, category and the main news list) each hardcode their own starting total-row cap and page size. Changing paging behaviour means editing every screen and risks them drifting apart. One shared place for these values is wanted.

In VideoNewsFragment, TOTAL_ROWS starts at 100 and PER_PAGE at 10. PAGE is a row offset that grows by PER_PAGE on each load. TOTAL_ROWS and PAGES are only placeholders until a response supplies the real values. The same literals 100 and 10 are repeated in PopularFragment, NewsFragment, TopStoriesFragment and CategoryActivity. I want to move them into shared constants on Config, which also takes the YouTube key used in NewsDetailActivity. Each screen keeps its own mutable fields, because TOTAL_ROWS gets overwritten from responses per screen. So I initialize those fields from Config.NEWS_TOTAL_ROWS and Config.NEWS_PER_PAGE rather than replacing the fields with the constants themselves.

Config probably needs those two constants set to 100 and 10 so behaviour stays the same. The CategoryActivity comment still says "the starting 100" and may need a second look. A test should pin down that the first request uses offset 0 and page size 10. It should also check that loadMore stops at the cap until the first response replaces TOTAL_ROWS.